The promotion screen no longer builds against the reworked fragment base class and shared utilities. It still builds its view model through the old lazy owner and factory helpers. It passes a dialog theme into the view model and into the terms dialog title. It overrides base hooks that have been renamed or dropped, imports `styled` from the old shared package, and reads the pricing length through an accessor the model no longer offers. The screen should compile again like its sibling fragments, with the same promotion, terms and pricing behaviour.

Today `viewModel` is built with `LazyViewModel(viewModels<PromotionViewModel>(FragmentOwnerProvider(this), FactoryProvider { PromotionViewModel(dialogTheme, accountRepository) }))`. The terms dialog passes `dialogTheme` as the second argument to `builder.setTitle`. The pricing text formats `price.lengthInMinute`. The fragment overrides `isEndRegistrationFlow` and `onPostInitialize`, and imports `styled` from `app.shared.android.core.util`. All of these lean on a base class and helper package that have changed. The sibling fragments I'm moving at the same time now pass `dependencies` into their view models and build them with `ViewModelFactory`. `styled` now lives in `com.solrador.android.core.util` with the signature `styled(text, vararg styles)`.

So the fix is mostly aligning with what the rest of the code already does. `dependencies` replaces `dialogTheme`, both in the view model constructor and in the `setTitle` call. I still need to confirm that `Dialogs` has a `setTitle` overload that accepts it, and that `PromotionViewModel` takes it as its first parameter. `onPostInitialize` becomes `onSetupComplete`, still a no-op. `isEndRegistrationFlow` loses its `override` because the base probably no longer declares it. It stays as a plain function, since code in this fragment or elsewhere may still call it; I'll search for callers. The pricing model probably exposes the minutes through `getLengthInMinute()` now, so the call changes to match.

For the view model I'll use `viewModels { ViewModelFactory { ... } }` instead of the `lazy { ViewModelProvider(...) }` form used in `ChangeNameFragment`. `viewModels` is already lazy and scoped to the fragment by default. The old `FragmentOwnerProvider(this)` was probably scoping to the fragment too, so the scope should stay the same. The `ForcedLegalAgreementsFragment` move uses this same shape. Laziness matters here: the factory lambda reads the injected `accountRepository`. The existing comment relies on `onActivityCreated` injecting before `observeViewModel` first touches `viewModel`, and that ordering has to hold with the new delegate.

A test should check several things. First, the view model is created only after injection, and the terms dialog shows the promotion terms title and the view model's terms message. Second, each pricing row still shows the minutes text in bold, with "initial visit" on the longest length and "follow up" on the others for psychiatry coupons. Third, `isEndRegistrationFlow` is true only when the host is `EndRegActivity`.